The match stats in the home widget details dialog do not load, because the app asks for the stats log file under the wrong event identifier. Opening the dialog should fetch and show the stats file that belongs to the selected event.

In HomeWidgetDetailsFragment, the stats request builds the path "app_data/feeds/logs/st_" plus an id plus ".txt", and adds a fresh millisecond timestamp to the query string so that nothing is served from cache. The id it uses comes from homeEvent.getSportEventSrId(). The files are probably named after the event's own id, which is getSportEventId(), so the request points at a file that is not there and the response gives no stats. The fix is to use getSportEventId() when building the path. The timestamp query and the enqueue callback stay as they are.

I don't add a fallback that tries one id and then the other. That would double the requests and hide which naming the backend really uses. I still need to check whether getSportEventSrId() is used anywhere else to build feed paths. A test should open the dialog for an event whose two ids differ, have the stub backend serve only st_<sportEventId>.txt, and confirm that the stats appear.